The coroutine lambda that switches local audio for the self participant still uses the project's own placeholder types: a local continuation type called Continuation3, a unit holder reached as yn2.a, and a Coroutines.throwOnFailure helper. The other coroutine lambdas in the package are moving to the real Kotlin runtime types. Until this class moves too, the code is mixed and cannot be type-checked consistently against the standard library. It should use the standard continuation, unit and result-check types, and both audio modes should behave exactly as they do now.

StartPresenceLambda has two bodies selected by mode. Mode 0 turns local audio on and any other mode turns it off. The constructor, create and the two-argument invoke all take or cast to Continuation3. invoke builds a fresh copy through create, runs invokeSuspend with yn2.a and returns yn2.a. invokeSuspend also seeds its result with yn2.a and calls Coroutines.throwOnFailure before reading selfController.roomState. These names are local placeholders for the Kotlin coroutine runtime. Sibling classes such as MapUpdateCoroutine, DisableDeviceAction and ContinuationLambda are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt, so this class has to follow or the types will not line up.

I only swap types and helpers: Continuation3 becomes Continuation, yn2.a becomes Unit.INSTANCE, and Coroutines.throwOnFailure becomes ResultKt.throwOnFailure. I import the three names. Some sibling classes also swap their supertypes to SuspendLambda and Function2. Here I keep ig2 and wh0 as they are, because their role is unclear and changing them goes beyond this step. Whether they should become SuspendLambda and Function2 still needs a look. Control flow stays identical. roomState.audioEnabled is still set before updatePeer and before the posted action, and the default branch still sets it to false and calls updatePeer with a SelfCallback built with argument 1.

One risk is that yn2.a might not have been the same object as Unit.INSTANCE. Any caller that compares the return of invoke by identity should probably be checked. Other users of Continuation3 elsewhere in the project also need the same change.

A test should do two things. For mode 0, call invoke and confirm audioEnabled ends up true and invoke returns Unit.INSTANCE. For a nonzero mode, confirm audioEnabled ends up false and updatePeer receives the participant's id. Passing a failure result into invokeSuspend should throw before any state changes.